JsonDownloader keeps one cache keyed only by URL and shared by every fetch method. If a URL was first fetched as one type and later asked for as another, the cached value is cast blindly, which throws ClassCastException or hands back the wrong type. A cache hit should only be used when it matches the requested type.

Right now `fetch` pulls `CACHE.getIfPresent(url.toString())`, casts it to `T`, and returns it whenever it is non-null. `fetchJson` does the same with a cast to `JsonObject`. The key is just the URL string, so the cache has no notion of the type stored under it. In `fetch` the cast to `T` is erased, so the mismatch is not caught there. It probably surfaces at the caller as a ClassCastException. In `fetchJson` the explicit cast fails right away. The fix is to read the entry as a plain `Object`. In `fetch` I check `cls.isInstance(cached)`, and in `fetchJson` I check `instanceof JsonObject`. Only a match is returned; anything else falls through to the download loop, with `jsonObject` starting out null.

I could instead fold the class into the cache key. But that would mean changing every place the cache is written, and the type check is local to the two readers. A null entry still fails `isInstance`, so a cache miss behaves as before. I still need to check whether the download path stores the new result back under the same key. If it does, the last type fetched wins, and two types requested one after the other will keep refetching each other out. A test should fetch a URL as one class and then as another, and assert that the second call returns the right type with no exception. A same-type repeat should still be served from the cache.